The adapters in the file browser keep a reference to their owning fragment in a field called `mainActivity`, even though it is a fragment, not the activity. In `ImagesGridAdapter` this makes the code misleading and easy to confuse with the activity reference the fragments hold. Rename these references, and similar misleading names elsewhere, so that each name says what the object actually is. Behaviour must not change.

Right now `ImagesGridAdapter` stores an `ImagesGridFragment` in a field named `mainActivity`, with the constructor parameter `mainAct`. Both click listeners call through it: the folder click goes to `navigateToImageFragment` with the full folder name, and the info icon goes to `openInfo`. The fragments themselves seem to have their own `mainActivity`, probably inherited from `BaseFragmentManager`. So inside an adapter the word suggests a real activity when it is really the fragment. I'll rename the field and the parameter to `mImagesGridFragment`. That matches the `mContext` convention already in use and keeps the `this.` assignment unambiguous. Both listener calls will use the new field. The calls and their arguments stay the same.

The same naming problem appears in the sibling adapters: `MusicGridAdapter`, `ImagesAdapter` and `VideoAdapter`. I'll fix them together so the set stays consistent. `MusicGridAdapter` currently calls `navigateToImageFragment` on a music fragment. Renaming that to `navigateToMusicFragment` means the fragment method has to be renamed as well, and any other callers need a look. In `VideoFragment`, the names `imagesDatas`, `ImageLoadingAsyncTask` and `linearLayoutManager` (which is actually a `GridLayoutManager`) are also misleading, so they get accurate names. Since this is a pure rename, the real check is that the project compiles. A test could confirm that tapping a folder still opens the full path and that tapping info still opens details.